Signing in from the user center always goes to one fixed server address. If that server is changed in the app's server address setting, login still goes to the old server. Login should follow the configured server, as the other web API calls do. Also, when the login request fails for network reasons, the loading indicator just disappears and nothing tells the user what went wrong. The user should see a network error message instead.

Right now `login` in UserCenterPresenter passes a full absolute URL with a hardcoded address to `v.a_2.eb().ou.c`. The API manager builds its Retrofit instance from the server address setting and rebuilds it when that setting changes. The absolute `@Url` bypasses that base URL. Passing only the relative path "hkmusic/login.php" lets Retrofit resolve it against the configured base. The manager already makes sure the base ends in '/', so the path resolves under it. The subscription also still uses the unclear scheduler and disposable types `fa.a_2.adb()`, `ep.a_2.abu()` and `eq.b_2`. BasePresenter now tracks plain RxJava `Disposable`s, so I switch this presenter to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` to match.

For the error path, `onError` currently only calls `view.hideLoading()`. I add `view.showError` with the `network_error` string from `R.string`, read through `SMusicApp.getAppContext()`. That resource probably needs to exist or be added. `onSubscribe` still does nothing with the disposable, so it isn't added to `disposables`. That's worth a look later, but it is outside this fix.

A test should check two things. First, changing the server setting sends the login POST to the new host under "hkmusic/login.php". Second, a failed request both hides loading and calls `showError` with the network error text.